The pack object reader's overrides of open2, getObjectSize, exists and findObjectToPack take an ObjectKey. The rest of the reader API, such as the bitmap index's findPosition, takes the jgit AnyObjectId type. Because of this mismatch the overrides no longer line up with the base reader contract. I want these four methods to accept AnyObjectId like the rest of the API, so the reader compiles and callers can pass any object id.

Today open2, getObjectSize, exists and findObjectToPack in PackObjectReader declare ObjectKey as their id parameter, and each carries @Override. Related classes are moving to the standard jgit names. The bitmap reader's findPosition now takes AnyObjectId, and the ref update classes are being renamed to doUpdate, tryLock, getRefDatabase and so on. So StoreReader's abstract signatures probably expect AnyObjectId as well. If that is right, these overrides fail to compile, because each carries @Override and so cannot quietly stop overriding. The fix is to change each parameter type to AnyObjectId and import org.eclipse.jgit.lib.AnyObjectId. The method bodies stay as they are: they forward the id to database.openObject, database.has and the LocalObjectToPack constructor.

I am not adding overloads that keep ObjectKey, because a second signature would invite ambiguity and confusion. I do need to check that database.openObject, database.has and the LocalObjectToPack constructor accept AnyObjectId, probably by now taking it themselves. The same goes for the size lookup inside getObjectSize. I also need to find any remaining callers that pass ObjectKey.

A test should open an object by an ObjectId and check four things: the correct loader comes back, exists reports true for a stored object and false for an absent one, getObjectSize returns the right size, and findObjectToPack keeps the id and type it was given.